The HUD state fields in StageScreen carry names that don't match what they hold. tileY is drawn as the lives counter, tileWidth as health pips, tileHeight as the special-weapon count, livesLeft as hostages remaining, and soundOn as whether the shield icon shows. Anyone reading the HUD drawing code or the setState call is misled. I want these fields and setState's parameters named for what they mean, with no change to what is drawn on screen.

Today setState(score, tileY, tileWidth, tileHeight, lives, selected, sound, flags) copies its arguments into fields whose names don't match how the drawing code uses them. In StageScreen the private livesLeft offsets the icons[3] strip by 11 pixels per unit, and drawPlayer draws the player sprite at pathPoints only when it is below 1. That reads like a hostage counter. In GameCore's HUD code, tileY offsets another icons[3] strip and so is the lives count. tileWidth is compared with the index of each of three 19-pixel icons[4] cells, which makes it health. tileHeight > 0 decides which weapon frame the selected slot gets, so it is the special-weapon count. soundOn picks the icons[2] frame, a shield indicator and not an audio setting.

The fix is a pure rename: lives, health, specialCount, hostagesLeft and shielded. The setState parameters get the same names so that call sites read correctly. I keep the field order, visibility, initial values (shielded still defaults to true) and setState's argument order exactly as they are, so existing callers need no reordering and behavior can't change. I considered adding accessors, but GameCore already reads the public fields directly. Renaming in place is the smallest consistent change.

Besides this class, every reference in GameCore's HUD drawing has to move to the new names. Any other callers of setState or readers of these public fields still need a look, and the compiler will flag any I miss. hostagesLeft stays private because only this class reads it. No logic changes, so a test only needs to pin the mapping. After setState, the lives, health, specialCount and shielded fields should hold the second, third, fourth and seventh arguments, and the HUD should render the same as before for the same inputs.